ComponentHolder currently lives in a top-level `di` package, set apart from the other app-layer code under `app.*`, such as `app.tracking` and `app.binding`. It should live under the `app` namespace so the package layout stays consistent. Every place that uses it, including the home activity, should keep compiling and behaving the same.

The home screen activity imports `di.ComponentHolder` next to `app.binding.HomeBinding`, `app.statistics.StatisticsFragment` and other `app.*` imports. It probably uses the holder to reach the injection component for its `@Inject` fields and `ViewModelProvider`. Because the holder is moving to `app.di`, the old import no longer resolves, and this file has to import `app.di.ComponentHolder`. Nothing else here needs to change: the class name and its members stay the same.

I could keep a typealias or forwarding object in `di` so callers wouldn't need edits. But the goal is to retire that package, and a shim would leave two names for the same thing. So I am updating the imports directly. The same one-line change is needed in the application class, `BatteryOptimizationActivity`, the add-item dialog and any other callers. I still need to search for remaining `di.ComponentHolder` references, including in tests. A clean compile is the main check, plus a smoke test that the home screen still injects its view model.